When the Restore options are loaded and "Replace existing files" is the saved choice, the checkbox for replacing read-only/locked files does not get its enabled state set to match. It only becomes enabled if the user re-selects Replace. It should reflect the loaded choice right away.

After loading the radios, the code syncs the read-only checkbox by calling jrbtLeaveExistingFilesIntact_actionPerformed and jrbtAskUserBeforeReplacing_actionPerformed. Each handler acts only when its own radio is selected. The comment admits that with Replace loaded, neither one acts, so jckbReplaceReadOnlyLockedFiles keeps whatever enabled state it had before. The Replace handler is the only place that enables the checkbox, and nothing calls it at load. So the checkbox stays stale until the user clicks Replace again.

The simplest fix is to also call jrbtReplaceExistingFiles_actionPerformed during load. Because the three handlers are mutually guarded by isSelected, exactly one acts for the loaded choice, and the call order does not matter. I prefer this to duplicating a setEnabled in the load code, since the enabling logic then stays in one handler. I also need to update both comments so they describe the new behaviour. A test should load options with each of the three radios selected, starting from a disabled checkbox, and check that the checkbox is enabled only when Replace is the loaded choice.